The in-process MQTT broker used by the link tests now and then drops the app's client right after it connects, so the vensi session sometimes never comes up and the tests fail at random. The tests need a broker that keeps the client, with its store still held in memory.

The broker is Moquette, started once on 127.0.0.1 and a free port. It is configured with the keys of a later version: persistence_enabled and telemetry_enabled, both set to false. In those versions, the broker handles a CONNECT on a different thread from the SUBSCRIBE that follows it at once. MqttManager sends exactly that pair, so the broker sometimes drops the client. I could make MqttManager wait before subscribing, but that bends app code to suit a test broker. Going back to Moquette 0.15 fixes the cause. The dependency version in the build has to change with it.

0.15 uses older keys. An empty persistent_store keeps the store in memory. Setting immediate_buffer_flush to true makes messages go out at once instead of waiting in a buffer. The telemetry key probably means nothing to 0.15, so I drop it. The port, websocket, anonymous and message-size settings stay as they are. The file comment needs to say why we pin 0.15. The test side should still retry the session wait once in case the broker drops the client anyway. It should also wait for the log-out to finish in tearDown. The test to watch is connected() reaching a live vensi session.